Two features the page relies on do nothing on Android today. When the page reports a win and hands over a bet image to share, the app only logs it, so nothing is shared and the page never learns which app the user chose. The notification primer is fetched on every configuration load but never shown, and the page's request to revisit notification settings is ignored. The image should open in the system share sheet, with the picked app reported back. The primer should appear only when system notifications are off and the configuration has not disabled it, with its dismiss and open-settings choices tracked.

Right now both bridge callbacks are stubs. `onWinAlert` receives a base64 string and only logs "share". `onNotificationSettingsChanged` only logs. `showSystemConfigInView` asks the presenter for the notification block whenever `systemConfigHolder.get().notifications` is non-null, and `showNotificationsBlockInView` logs the block and drops it. So the block is fetched on every config load, even for users whose notifications are already on, and the result is never shown.

For notifications I want one gate. `onNotificationSettingsChanged` reads the configured notifications and fetches the block only when they exist and `areDisabled()` is false. The page can call it directly. `showSystemConfigInView` calls the same method, but only when `NotificationManagerCompat.from(this).areNotificationsEnabled()` returns false. This stops the needless fetch and keeps the config check in one place instead of two. When the block arrives, `showNotificationsBlockInView` builds `NotificationSettingsDialog` from the block's title and message and shows it under its `TAG`. It logs the primer screen through `KibanaEventTracker` and attaches a listener. That listener logs "no thanks" or "go to settings" to both Firebase and Kibana. I take it the dialog opens the settings screen itself, since the listener here only tracks. That needs a quick check, and so do the tracker method names I'm using. One edge case: a config reload can show a second dialog on top of the first. I'll leave that as is for now but keep it in mind.

For sharing, the image has to become a file before another app can read it. I strip everything up to "base64," so a data-URL prefix is dropped. If there is no prefix, `substringAfter` returns the whole string, which is still valid input. I decode with `Base64.DEFAULT` and write to a fixed `SHARE_IMAGE_NAME` in `cacheDir`. A fixed name means each share overwrites the last one, so the cache doesn't grow. A bad payload makes `Base64.decode` throw, and I may want to catch that so the page can't crash the activity.

The file goes out through `FileProvider.getUriForFile` with the `$packageName.fileprovider` authority, plus `FLAG_GRANT_READ_URI_PERMISSION`. A `file://` URI would fail on modern Android. The manifest probably needs a provider with that authority and a paths resource that covers the cache directory. I still need to look at both, because if either is missing this call throws at runtime.

To report the chosen app I use the `Intent.createChooser` overload that takes an `IntentSender`. The other way, starting the chooser for a result, doesn't say which target was picked. The sender is a broadcast `PendingIntent` aimed at `ShareBroadCastReceiver`, which I expect already passes the choice to the page. That receiver and its manifest entry need a look too. The `PendingIntent` must be `FLAG_MUTABLE`, because the system adds the chosen component as an extra. `FLAG_UPDATE_CURRENT` keeps a single reusable pending intent at request code 0.

Tests should pin down the gate. With notifications enabled, no fetch happens. With them off and the config null or disabled, no fetch happens either. With them off and the config active, exactly one fetch happens. The dialog callbacks should fire the right analytics events. For sharing, a test should check that a prefixed and an unprefixed string write the same bytes, and that the chooser wraps an `ACTION_SEND` with type `image/png`, a content URI in `EXTRA_STREAM`, the read-grant flag, and an `IntentSender` pointing at `ShareBroadCastReceiver`.